View lookups in list adapters are full of explicit casts on findViewById, such as (TextView) in front of every call. The casts add noise, and lint or the IDE flags them as redundant. Clean up these lookups across the app so they read plainly, with behaviour left exactly as it is.

In InquirySheetForCallActivity's adapter getView, the ViewHolder fields dateTV, nameTV and contentTV are each filled with a cast like (TextView) convertView.findViewById(...). With a current compile SDK, findViewById is generic and its return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I am dropping them and letting the declared field types on ViewHolder drive inference. That beats suppressing the warning or bringing in view binding, which would be a much larger change. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern shows up in many other adapters and activities, including lookups assigned to ListView, ImageView, LinearLayout, MyGridView and MyRoundImageView2, so I am cleaning them all in one pass. No new test is needed. The existing screens should inflate and bind rows exactly as they do now.